The SmartLock plugin's Java source raises compiler warnings. The failed-credential-request branch builds a JSONObject that is never used, and the save listener's onComplete takes a raw Task type. The source should compile cleanly with no change in behaviour.

When a credential request fails without resolution, the else branch logs "Unsuccessful credential request. No credentials" and sends an ERROR PluginResult carrying rae.getStatusCode(). The JSONObject built just before that is never touched, so it is dead code and I can delete it. I considered putting the status code into that JSON and sending it instead. That would change what JavaScript callers receive, so the plugin should keep returning the bare status code.

In the save path, the listener is declared as OnCompleteListener<Void>, yet onComplete takes a raw Task. That triggers an unchecked/raw-type warning. I will declare the parameter as Task<Void> so it matches the generic interface. The body only calls task.isSuccessful(), so nothing else depends on the type. No test should notice a change. The save success and failure callbacks and the read error code should behave exactly as before.